Images loaded through Coil are not handled according to the size they are actually displayed at. Decoding, caching and the shown result should follow the resolved target dimensions and request options. Loads that cannot resolve a size should not stall indefinitely, because waiting blocks the UI.

This file already works with Coil's Image, ImageRequest and Precision, but it has no handle on the options a request is executed with or on the concrete pixel size it resolves to. So it can only reason about the request as built, not as run. The related files point the same way: one now needs coil's Options, and another is starting to work with Size, SizeResolver and the Pixels and Undefined dimensions. I probably need to hook into the interceptor chain, read the resolved size and options there, treat BitmapImage results specially, and look at the ImagePainter state on the Compose side. Waiting on a size should be bounded by an okio Timeout and scheduled on the app's own coroutine scope, which I alias UiScope, rather than an ad hoc one.

I alias Size as PixelSize and Options as ImageOptions so they do not get confused with SizeF and other size or option types in this file. One other file uses the same ImageOptions alias for Options, while another aliases Size as ResolvedSize, and that is worth a look for consistency. The edge cases are an Undefined dimension on either axis, results that are not bitmaps, and a size that never arrives before the timeout. Tests should pin these down: the fallback when a dimension is undefined, non-bitmap images passing through unchanged, and the timeout ending the wait cleanly instead of hanging.